Saving or sharing the mini-statement receipt as an image is unreliable. The view is captured off the main thread, even though the view hierarchy should only be touched there. When the capture or the file write fails, the subscription has no error handler, so the failure can crash the app instead of telling the user. The saved file also has a .jpg name while its content is PNG, and the output stream is not closed if compression throws. Saving a receipt should work consistently, name the file correctly, and show an error toast instead of crashing when something goes wrong.

Right now the download handler hides ivDownload, then builds an Observable whose callable does both steps at once: store(takeScreenShot(binding.nestedScrollBank)). The whole thing is subscribed on Schedulers.io(), so takeScreenShot reads and draws the NestedScrollView from a background thread. Results are observed on the main thread, and doOnError logs and dismisses the progress dialog. But the terminal subscribe only takes an onNext lambda, so an error still reaches RxJava with no handler and probably ends up as a crash.

I want to split the two steps across threads. The capture goes into fromCallable with subscribeOn(AndroidSchedulers.mainThread()), so the view is drawn on the UI thread. Then observeOn(Schedulers.io()) and a map that calls store(it), so the PNG compression and the disk write stay off the main thread. After that the existing observeOn(mainThread) hands the result back for the dialog and the toasts. I could move the capture out of Rx and call it synchronously before building the chain, but keeping it as the chain's source keeps the flow in one place and the error path shared. I keep doOnError for the log and the dialog dismiss, and I add an onError consumer to subscribe that shows the existing some_thing_wants_wrong_please_try_after_some_time string as a FancyToast.ERROR. That string is already used by the null-file branch.

In store, the extension changes from .jpg to .png to match Bitmap.CompressFormat.PNG. I wrap FileOutputStream in use so the stream closes even if compress or flush throws. The outer catch still returns null on failure, and the subscriber already handles null with a toast. One edge case stays: store returns File? and RxJava 2 map can't emit null, so a failed store would hit the error path instead of the null branch. Both paths show the same toast, so the user sees the same message either way. Whether shareImage or any other reader assumes a .jpg name or mime type still needs a look.

A test should check three things. takeScreenShot runs on the main looper. The saved file ends in .png and decodes as PNG. A throwing store leads to an error toast and a dismissed dialog, not an unhandled exception.